The new-account wizard decides whether to save an account by comparing the overwrite-confirmation result against a bare 0. A comment has to explain that 0 means "yes", and someone reading the save, rename and new-account paths cannot tell what is being checked. As part of a wider cleanup of magic numbers and leftovers, the overwrite check should say plainly that it means the user's "yes" answer. Behaviour must stay exactly as it is: save silently when no clash exists, ask on a clash, and skip on no or close.

Right now `actionPerformed` sets `askOverwrite` to 0 at the start. It calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` only when an account of that name already exists. Three guards then test `askOverwrite == 0`: one for writing the edited account, one for deleting the old file after a rename, and one for the new-account save. The logic works, because `YES_OPTION` is 0. The problem is that the code leans on that fact and needs a comment to spell it out. The comment on the later branch also names NO as 1 and closing the box as -1.

I'll start the variable at `JOptionPane.YES_OPTION` and compare against that constant in all three guards. I'll reword the leading comment so it says the default lets the save go ahead without asking. I'm keeping the existing flow. I won't switch to a boolean "confirmed" flag, because the variable takes the dialog's return value directly and the three guards already share it. I also won't compare against `NO_OPTION` or `CLOSED_OPTION`, because checking for anything other than yes would change how a dismissed dialog is handled. Right now both no and close skip the save, and only equality with yes lets it through. Other files in the same pass get similar tidying, such as a hard-coded 0 compared with a `showConfirmDialog` result, static constants reached through instances, and unused locals. So I'm working at the same level of change here.

Nothing else in this file needs to change. The `command == "Save"` string identity comparisons are separate from this and I'll leave them as they are. A test should cover four cases. With no name clash, the account file is written without a prompt. On a clash, answering yes overwrites the file and, for an edit with a new name, deletes the old file. Answering no, or closing the dialog, writes nothing and leaves the old file in place.